On the create-circle screen, tapping the toolbar's close button after typing a name should ask first with a dialog titled "Leave without creating?" and the message "Your new circle will not be saved.". Choosing Stay should dismiss the dialog and keep the form open. The dialog's title is not drawn reliably today, so users are not told what the question is.

The leave confirmation is built with AlertDialogBuilder's step chain. TitleStep and ContentStep both inherit textRes from the shared Builder, and that does not route the string to the dialog's title. So the "Leave without creating?" line probably never lands as the title, or lands in the wrong place. I want each step to decide where its text goes: TitleStep overrides textRes to call setTitle, and ContentStep overrides it to call setText. That is better than touching every call site, because the step type already says what the text is for. Other dialogs built through TitleStep.textRes will change too, so they still need a look, though drawing a title where one was asked for should be what they meant.

The test in CreateCircleJobTest goes after Done is enabled, so a name is typed. It touches the toolbar's navigation button through DrawnViews and checks that both the title and the message are actually drawn in the latest dialog's window. Then it touches Stay and asserts that the dialog is gone and the activity is not finishing. Done must then still create the circle, which shows Stay left the form intact.